Quitting the program ends it at once, so the main frame's size and position are lost and it reopens at default bounds next time. Exiting, from the file menu or the system's quit event, should first keep the frame's bounds, then end the program.

Right now ToolBarHelper is a concrete LocalizedAction labelled by "action.exit.label" that calls System.exit(0) in actionPerformed. Both the file menu's last entry and the system quit event run it, and it knows nothing about the frame, so the bounds are never saved. The frame's size manager is what knows the bounds, so it should be the exit action the action manager gets. I am turning ToolBarHelper into an interface extending TableViewAction. That way the size manager can implement it, keep the bounds, and then end the program itself. The alternative is a subclass that reaches into the frame, but that would tie this action to window code.

Everything that did new ToolBarHelper(resources) now has to change. The size manager probably needs to implement this interface, and the place where the action manager is built needs to pass it in. The label key and the false flag now belong to the implementer, so they still need checking. A test should make sure the bounds are written before exit on both paths: the menu entry and the quit event.